The database consistency check, which collects every card across all decks and the cards whose images are referenced, has some clutter. Scratch lists are allocated up front and then thrown away on the first loop pass. One card lookup is wrapped in redundant parentheses. A related card-deletion routine also allocates a list it never seems to use. None of this changes behaviour, but it wastes allocations and makes the code harder to read. The goal is leaner, clearer code with identical results.

Today, in the consistency check in DatabaseHelper, two loops gather cards deck by deck. Each creates a temporary ArrayList before the loop (tempSubList for all decks, tempCardList for the user's answer decks). Inside the loop it reassigns that variable to the result of getCardsForDeck and then calls addAll on the accumulating list. So the initial empty list is allocated only to be discarded, and the variable exists solely to be passed to addAll once. In the image-reference loop, cardList.get((i)) has a stray pair of parentheses around the index.

I'll pass the getCardsForDeck result straight into addAll and drop both temporaries. Nothing else reads them, so removing them is purely local. I considered keeping a named variable for debugging clarity, but neither loop logs or inspects the sublist, so it adds nothing. The parentheses go too, which makes that line match the neighbouring getImageId calls. addAll on the returned list behaves the same whether or not it was first bound to a local. The order of accumulation and the later logging of listAllCards.size() are unchanged. One assumption is that getCardsForDeck never returns null, since addAll would throw on null. That was already true before, so this change does not alter it.

In CardDeleter, listAllCards is declared and initialised, and I believe it is unused. I still need to check its whole body before deleting it. No behavioural test is needed. The existing checks for invalid deck references and unreferenced image ids should report the same counts before and after.